The quick bar code hard-codes the same strings and numbers in several classes: the status extra name with its values 0, 1 and 2, the user-slot extra, the start-number extra with its "quick_001" to "quick_005" slot ids, the layout flag 0, and the "ADQ_QUICKBAR" channel id and name. Senders and receivers only work because these literals match by hand, so one typo silently breaks a button or splits the notification channel. Give these shared values one named home that every class uses, without changing any value or behaviour.

Today QuickBarService.onStartCommand reads the integer extra "extra_quick_bar_status", defaulting to 1. It treats 1 as clearing the bar, 2 as refreshing the notification, and anything else as a possible first start, which only acts when mIsFirst is set and the value is 0. A comment spells out that meaning because nothing else does. ADQManager sends 0 from reStartQuickBar and 1 from stopQuickBar as bare numbers. setQuickBarNotification picks the user-chosen layout when the stored quick bar flag equals 0. ADQManager.initADQ passes that same 0 as its default. The two notification builders and ADQManager each build a NotificationChannel with the literal "ADQ_QUICKBAR" and "ADQ_QUICKBAR_NAME".

The need is coupling, not a wrong result. Each intent extra has a writer in one class and a reader in another. "extra_user_quick_bar_number" is written here and read in QuickBarUserController. "extra_start_number" with the "quick_00N" values is written here and switched on in QuickBarController. QuickBarUserController also passes "quick_002" to "quick_005" to its fallback launchers. The channel id matters most. The comment notes that recreating an existing id keeps the old channel's settings, so a mismatch in any one of the three creation sites would quietly make a second channel.

I'll put every one of these in the shared constants class in the utils package and replace each literal at both ends. The alternative the code hints at, comments beside each literal, is what exists now, and comments are not checked by the compiler. An enum for the status would read better, but the value travels as an int extra, so an enum would need conversion at every boundary. The slot ids are used as switch case labels in QuickBarController, so they must be compile-time constant Strings, which rules out anything computed. Static final String and int fields keep those case labels legal.

Every value has to stay exactly what it is. The channel id must stay "ADQ_QUICKBAR" so devices that already have the channel keep using it. The layout flag must stay 0 because it is read back from ADQSharedPreferences and may already be stored, and integrators may pass 0 directly to the public initADQ overload that takes a flag. The status values must stay 0, 1 and 2. The fallback when the status extra is missing must remain the "off" value, so an intent without the extra still clears the bar. Unknown status values must still fall into the else branch, where they do nothing unless they are the "on" value during the first start. The -1 default in QuickBarUserController is a local sentinel, so I'll leave it as a literal.

Beyond this service, ADQManager, QuickBarController and QuickBarUserController need the same replacement, and each needs the import. Other places such as receivers, the settings activity and the action manager probably still hold copies of these strings and need a search. The QuickBarController class comment names "extra_start_number" in prose; that still reads correctly since the value is unchanged.

A test should pin each constant to its current literal, including the channel id, the status values, flag 0 and the five slot ids, so a later edit cannot drift. It should also check that a service intent without the status extra clears the bar. It should confirm that each default-layout icon intent carries slot numbers 1 to 4 and each custom-layout intent carries "quick_001" to "quick_005", and that QuickBarController routes each of those to the matching config object.